Many UI tests reach into the most recent popup window by spelling out the same long Robolectric shadow chain each time. This includes the long-press save check in CarbonAuthRulesTest. The repetition is noisy and fragile. Popup content, and likewise waits for a toast, should be one short, shared call in every test.

In CarbonAuthRulesTest, the image-preview test long-presses the picture. It then asserts that the save button is visible by going through shadowOf(app).getLatestPopupWindow().getContentView(). The same chain is repeated across the station, profile, photo and carbon tests. That is the only reason the static shadowOf import sits in this file. I want one helper on the shared test base that returns the latest popup's content view. Tests would then write popup().findViewById(...) and the shadow plumbing stays in one place. The base class AuthJobBase probably inherits it from the common job base, but that still needs a check.

Another option is a per-class helper. I prefer a single base method, because every test family uses it and a per-class copy would just move the duplication around. Once the call is replaced here, the shadowOf import has no other use in this file and can go. The assertion itself stays the same: the save button inside the popup must be VISIBLE after the long press. A null popup would still fail loudly, which is fine.